The selectable list widget (Board) names its menu entries "frames", so menu code reads as though it handles animation frames. Callers such as the result and tutorial screens, and the test helpers that read the list's state, should use item and selection names instead. Behaviour stays the same.

Board keeps the menu entries in an int array called frames, with frameCount and frameIndex beside it. It exposes setFrameCount, setFrames, setFrameIndex, getFrameIndex and getCurrentFrame. In ResultStage the menu is filled with ids {9, 26, 16}, and the pressed entry is picked by switching on getCurrentFrame(). Nothing is wrong at runtime. The trouble is that a reader expects "frame" to mean a sprite frame here, when these are list ids. I am renaming the members to items, itemCount and selectedIndex. The methods become setItemCount, setItems, setSelectedIndex, getSelectedIndex and getSelectedItem. The bodies stay as they are, including the -1 returned when the list is inactive or its array is null.

This is a rename only, so every subclass and caller must change in step, or the build breaks. That covers ListScreen, which reads the fields directly, plus TutorialScene and ResultStage. The tests look up "list.frameIndex" by reflection, which the compiler cannot catch, so those strings must become "list.selectedIndex". Any other Board subclasses or callers still need a search. The existing menu tests should pass unchanged apart from those field names.